Several binding classes, ItemCategoriesListBinding among them, have static inflate and bind helpers that read a mapper from DataBindingUtil into a local variable that nothing ever uses. This causes unused-variable warnings and ties each class to DataBinderMapperImpl for no reason. Those reads should go, and the helpers should behave exactly as before.

In ItemCategoriesListBinding, the one-argument and three-argument inflate overloads and the one-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. They then delegate to the overload that takes a null binding component. The local is never read, so the only effect of that line is a static field access. It also keeps an import of androidx.databinding.DataBinderMapperImpl that nothing else in the class needs. The field name "a" is unclear. Other binding classes do the same thing through DataBindingUtil.sMapper, which suggests the field name differs from class to class. That inconsistency is a good reason to drop the read entirely rather than try to align the names.

I am removing the three dead assignments and the import. Each method body is then just its delegating return, and the existing comment stays where it is. The same cleanup is needed in the sibling binding classes. A test should check that inflate with and without a root, and bind on a view, still return a working binding.